The app's screens build their network client through several different factory classes, each with its own method name and reply wrapper. The agreement screen should load the config list the same way the other screens do, through the one shared service builder and reply type in com.dhfhh.fhhgf.

Right now the agreement screen calls ServiceFactory(2).apiService() and types the result of getConfig() as ApiResult<List<AgreementProtocol?>?> from com.dhfhh.fhhgf. The project is settling on a single ServiceFactory in com.dhfhh.fhhgf that exposes createService() and returns ApiService. Replies now come wrapped in BaseResponse, which carries code, message and data. ApiResult now lives in com.pellenex.njjbv as a sealed Success/Error type for the repositories, so its old use here as a plain reply wrapper no longer fits. I switch the import to BaseResponse, call createService(), and retype listData. The code == 200 and non-null data check keeps working because BaseResponse has both fields.

The comment about the Main dispatcher still applies, since getConfig stays a suspend call. A test should check that a 200 reply with data fills the agreement list and that any other reply falls through to the existing failure path.